The generated-style Java for the image script dispatches its pseudo-variables by hardcoded slot numbers. `javafx$run$` calls `applyDefaults$(0)` and `applyDefaults$(1)`, and the `get$`, `varChangeBits$` and `applyDefaults$` switches use `case 0` and `case 1` for `__FILE__` and `__DIR__`. If slot numbering ever shifts, for example because inherited variables come first, these literals silently address the wrong variable. Every dispatch site should refer to each variable by its own offset, so the code stays correct when the layout changes and matches the other converted classes.

The script holder class declares offsets such as `VOFF$__FILE__` and `VOFF$__DIR__`, but nothing here uses them. `javafx$run$` sets the flag bits through `VFLG$__FILE__` and `VFLG$__DIR__` and then calls `applyDefaults$` with the bare literals 0 and 1. Inside the holder, `get$`, `varChangeBits$` and the `applyDefaults$` switch all key on the same literals. All of this is correct only while `__FILE__` happens to sit in slot 0 and `__DIR__` in slot 1. The `default` branches defer to `super`, so any change in the parent's slot count would probably make these numbers collide with inherited slots.

The fix is to put the named offsets in place of the literals everywhere. That covers each `case` label and the two `applyDefaults$` calls in `javafx$run$`, where I qualify them as `img$Script.VOFF$__FILE__` and `img$Script.VOFF$__DIR__` because that code is outside the holder. Java only accepts a switch label that is a compile-time constant. I need to check that both `VOFF$` fields are `static final int` with constant initializers. If they are computed at class-init time, the switch will not compile, and I would have to fall back to an if-chain.

Ghost, PacMan and Field are getting the same treatment, so this class should follow their pattern rather than invent a different one. Ghost still has numeric cases for other variables and only converts `dir`. Here both variables are converted, and the `__DIR__` default, which reads `get$__FILE__()`, is otherwise left as it is. A test should run the script and confirm that `__DIR__` still prints the expected directory. It should also confirm that `get$(VOFF$__FILE__)` and `get$(VOFF$__DIR__)` return the two distinct values.